A time-interval announcement set to zero makes the app freeze the first time its tracker is checked, because the check never returns. A zero interval should not hang anything. It should simply report a boundary on every call, while non-zero intervals keep their current behaviour.

Today, when the elapsed time since `initialTime` plus the 500 ms `roundup` reaches `interval.Ticks`, the tracker loops, adding `interval` to `initialTime` until the elapsed time plus `roundup` drops below `interval` again. With a zero interval the condition reduces to elapsed plus roundup being at least zero. Adding a zero span never changes `initialTime`, so the while loop spins forever.

I could reject zero intervals where they are configured. The tracker, though, is the one place that cannot be bypassed. Returning early would duplicate the `bRet` handling. So I am guarding the loop itself with `interval.Ticks > 0`. A zero interval then skips the catch-up but still passes the outer check and sets `bRet`. That matches the updated comment that it reports on every call. A negative interval also skips the loop, which at least avoids another spin. A test should call the tracker with a zero interval several times in a row and check that each call returns true without hanging. It should also confirm that a normal interval still reports a long gap once and stays on its original grid.